The logcat screen imports its log output format enum under a different local name, LogFormat, while the enum itself is called LogOutputFormat. Anyone reading the screen or searching for uses of the enum gets tripped up, because the name in the code does not match the declared type. The statistics screen has the same problem with its traffic enums. I want the logcat screen to refer to the enum by its real name everywhere it is used, so the code reads plainly and searches find it. Behaviour must not change: the same format must still be chosen for each menu entry.

Right now LogcatActivity imports su.quaretec.proxyutility.util.enums.LogOutputFormat with an "as LogFormat" alias. Every use goes through that alias. That covers the when block that maps each entry of the logs_output_type string array to a format, and the format parameter of loadLogs, which passes format.outputFormat to logcat -v. The alias gains nothing. It only hides the real type name, so a search for LogOutputFormat misses these uses and a reader has to scroll up to the imports to learn what LogFormat is.

The fix is to drop the alias and import the enum under its own name, then spell LogOutputFormat at each use: the nine branches of the when and the loadLogs signature. I could have renamed the enum itself to LogFormat instead. But that would touch every other file that uses it, and the declared name is the one people look for, so keeping the declaration and removing the alias is the smaller and clearer move. I am doing the same in StatisticsSettingsActivity, where StatisticsType and TrafficType are aliased to TrafficDirection and OutboundType. Those uses go back to the real names there too.

There is no behavioural edge here, because an import alias is purely a compile-time name. The mapping stays as it is. Index 0 and index 7 both still give TIME, and so does the else fallback. I should check that no other code in this file still refers to LogFormat, since the build would catch a miss but it is cheaper to find it first. A test is hardly needed. If one exists for the mapping, it should pin that each of the eight array entries resolves to the same format as before, and that an unknown entry falls back to TIME.